The home-screen test for the main activity only checks a few of the module icons, such as the Dr. Vio button, the logo link and the swipe-to-search gesture. The rest of the module icons have no coverage. A broken click handler or a wrong target activity on any of them would go unnoticed. Extend the test so that every module icon on the home grid is verified to open its intended destination. This includes the health-management icon, which sends a logged-out user to login, and the China Life icon, which shows its home screen inside the main shell rather than as a separate activity.

The existing test clicks btn_two_iv and asserts, via the started(main) helper, that the next started activity is DrVioMainActivity. It then checks the logo intent and the swipe gesture that opens HomeSearchActivity. The other grid buttons are never clicked, so nothing pins down their targets. I want each icon tied to its destination: btn_one_iv to HKOHomeActivity, btn_three_iv to THMDMainActivity, btn_four_iv to HKHCMainActivity, btn_six_iv to ABMainActivity, btn_eight_iv to HealthyVisionMainActivity and btn_nine_iv to Q9MainActivity. btn_seven_iv is health management, which is gated by login. In this test's unauthenticated state it should land on LoginActivity rather than the module itself.

Writing seven near-identical click/assert pairs would be noisy, so I use a small table of id and class pairs and loop over it. It is an Object[][] that is cast back per row, and the expected value is the class name, so a failure still shows which target was wrong. I rely on started(main) consuming the next started activity. That way each iteration only sees the intent from its own click, the same as the earlier clearNextStartedActivities/DrVio sequence.

btn_five_iv is different: China Life does not start an activity but swaps a fragment into content_frame. I place that check at the end so the fragment transaction does not disturb the intent assertions above. I call the existing frame() helper to let the transaction commit. Then I assert that getSupportFragmentManager().findFragmentById(R.id.content_frame) is a ChinaLifeHomeFragment. The only other work is importing the new target classes. No production code changes.